Theme attribute and color lookups go through grab-bag helper classes: a generic `Utils` wrapper around attribute resolution, and an `Extensions` class that also holds coroutine launching. The elevation overlay config depends on those catch-alls only to read theme values. It should call the Material library's attribute and color helpers directly, so the generic utilities can shrink to their real jobs.

Today `ElevationOverlayConfig` resolves `elevationOverlayEnabled` through `Utils.resolveAttribute`. That helper only forwards to `MaterialAttributes.resolve`. The three colors (overlay, accent, surface) are read with `Extensions.resolveColor` and a default of 0. The indirection adds nothing, and it ties a theming class to utility classes whose other members deal with view-model providers and coroutine launching. Elsewhere, coroutine launches are moving to `CoroutineUtils` and color-state-list lookups to `MaterialResources`. Once this file stops using `Utils.resolveAttribute`, that method and its Context/TypedValue/MaterialAttributes imports can go from `Utils`.

I call `MaterialAttributes.resolve` directly. The enabled check stays as it is: the flag is true only when the value is non-null, of type TYPE_INT_BOOLEAN, and non-zero. For colors I use `MaterialColors.getColor(context, attr, 0)`, the library call that takes a default. I still need to confirm that `Extensions.resolveColor` behaved the same way, returning the default when the attribute is missing rather than throwing. A test should pin down that a theme without these attributes yields colors of 0 and a disabled overlay. It should also check that a theme with `elevationOverlayEnabled` set to true enables the overlay and reads the themed colors. Before deleting `Extensions.resolveColor` itself, any other callers need a look.